The Html56158 WebView screen gates its API-level-specific code on raw numbers: the version check before the mixed-content and cookie setup uses 21, and the request-based shouldOverrideUrlLoading override is annotated with 24. Make these readable and consistent with the other screens by expressing them as named Android version levels.

At present, Html56158 checks Build.VERSION.SDK_INT >= 21 before it sets the mixed-content mode and touches CookieManager. It also marks the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(24). Both numbers are correct. The trouble is that a reader has to know that 21 is Lollipop and 24 is Nougat, and lint tooling reads named codes more clearly. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are compile-time constants equal to 21 and 24, so the branch condition and the annotation's effect do not change. I'm doing the same in Html68176 and MaxTextureSizeLinearLayout so every file follows one convention.

Build is already imported here because SDK_INT is referenced, so no new import is needed. The mixed-content call in this file already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so it stays as it is. Since this is a pure readability change, the only testing needed is that the project compiles and lint no longer flags these spots. Runtime behaviour on API 21+ and 24+ devices should be identical.